Callers of `ISolDoc.createSheet` pass bare integers (0, 1, 2) to choose between wave, MIDI and event sheets. The code that builds the package, control and event sheets for each instrument repeats this everywhere, which makes it hard to read. A wrong number yields a sheet that fails on the cast that follows. Call sites should name the sheet kind instead.

Right now `AnalogSynthInstrument.createSheets` calls `doc.createSheet(1)` twice, once for the package sheet and once for the control sheet, and `doc.createSheet(2)` for the event sheet. Each result is then cast to `IMidiSheet` or `IEventSheet`. The numbers are the only clue to what kind of sheet comes back, and the same pattern appears in the drum, bass, audio, launcher, import and default-instrument code, where 0 stands for a wave sheet. I'll use named mode constants on `ISheet` (`MODE_WAVE`, `MODE_MIDI`, `MODE_EVENT`), mapping to 0, 1 and 2 as the call sites currently use them. Putting them on the interface keeps every caller's import unchanged.

An enum would be stricter, but it would change the `createSheet` signature and everything that implements it, probably including native or persistence code that expects an int. Constants keep behaviour identical: only the spelling at each call site changes. The constants' values need a check against whatever `createSheet` actually switches on. Every call site should move together, so there are no stray literals left to drift. A test should assert that each mode constant yields the matching sheet type, so that the casts in `createSheets` still hold.